The phone-number bottom sheet can crash or act on a dead screen. This happens when the user dismisses it while reCAPTCHA verification or the status subscription started from the confirm button is still pending. Late results currently touch a view that no longer exists. Work tied to the view should stop when the view goes away, and results that arrive afterwards should be ignored.

Today the fragment holds a CompositeDisposable for the reCAPTCHA status subscription that the confirm button starts. Nothing in the fragment clears it when the view is torn down. The SafetyNet verifyWithRecaptcha call also registers success and failure listeners that run whenever the Task completes. If the sheet is dismissed first, those callbacks, and any subscriber still in the disposable, can reach for binding or requireContext after onDestroyView. The result is a crash or, at best, wasted work against a detached view.

I'll override onDestroyView to clear the disposables. I use clear rather than dispose so the container stays usable if the view is recreated. The Task listeners can't be cancelled through the disposable, so each listener returns early when view is null. The success path also drops the result in that case. I'm not switching to activity-scoped listeners, because they would still outlive the fragment's view. Something to check is whether _binding is nulled in BaseBottomSheetFragment or elsewhere. A test should dismiss the sheet before the reCAPTCHA callback fires and assert that there is no crash and no confirmation or event logging. It should also check that the subscription is disposed after the view is destroyed.